The callback dispatchers in `TripleCallback` call `StorageFragment` and `TransferListFragment` methods by names that no longer exist: `onSyncFinished` and `notifyDownloadStateChanged`. Because of this, the callback class fails to compile or link. The dispatch should reach the current handlers so user-change and download-state updates still arrive.

`TripleCallback.invoke` switches on `kind`. Case 0 passes the owner binding, the fragment, the `SyncManager` and a `UserProfile` to `StorageFragment.onSyncFinished`. The default branch sends the `Downloader`, adapter, binding and a `List` to `TransferListFragment.notifyDownloadStateChanged`. The handlers on those classes have been renamed. Case 0 is given a `UserProfile`, so its target is really the user-changed handler, `onUserChanged`, and not a sync-finished one. The download target is now `invokeRefreshDownloadStateList`. Sibling dispatchers such as `TripleFunction` and `PairFunction` are being retargeted the same way.

I only change the method names. Argument order and casts stay the same, so the existing ClassCastException behaviour for wrong types is kept, and case 1 is left alone. I still need to check that the new signatures take exactly these parameter types in this order. A test should check that kind 0 with a `UserProfile` reaches `onUserChanged`, and that any kind other than 0 or 1 reaches the download-state refresh with the list.